Querying download properties for one URL can change the size and last-modified values reported by an earlier query. Every query should return its own properties object, so that a result stays fixed however many other URLs are queried afterwards.

The query path in HttpClientDownloadHandler starts from the shared constant DownloadProperties.EMPTY_DOWNLOAD_PROPERTIES and then fills it in from the response. It probably sets the content info and last-modified on that object, so every caller holds the same instance. A later query against a URL without those headers can then overwrite what an earlier caller saw, and it also alters the "empty" default for everyone else. I could copy the result before returning it or freeze the constant, but the plain fix is to start each query from a fresh DownloadProperties. Its constructor is private today, so it has to become public. The constant stays as it is, and I still need to check any other code that relies on it.

The current test asserts the "/a" values right after querying it, so sharing goes unnoticed. I want to query "/a" first, then "/b" (bad Last-Modified) and "/c" (no headers) and expect -1 and 0 for each. After that I check that the "/a" result still reports 42 and 784111777000L. The 404 case should still throw FileNotFoundException.